The indicator settings screens (SettingWr, SettingVol, SettingCci, SettingDma, SettingBias and others) implement their click and seek-bar callbacks with meaningless parameter names such as arg0, paramSeekBar, paramInt and paramBoolean. That makes the handlers harder to read and review, especially where the progress-to-value offsets and the fromUser check matter. The parameters should carry the names the Android listener interfaces use, with no change in behaviour.

In SettingWr, both onClick handlers take a View named arg0. One is the share button's anonymous listener, the other is the activity's own dispatcher for head_menu_left and reset. onProgressChanged takes paramSeekBar, paramInt and paramBoolean. It only acts when the bar is seekBar1 and paramBoolean is true. It stores paramInt+2 in params[0] and writes it into value1. The tracking callbacks take arg0. A reader has to work out that paramBoolean is the from-user flag and paramInt is the progress. The comments about the +2 offset and re-entering WrValueWatcher are harder to follow than they need to be.

I'm renaming the parameters to v, seekBar, progress and fromUser. These are the conventional Android names for View.OnClickListener and SeekBar.OnSeekBarChangeListener. I'm leaving the logic alone. The seekBar1 and fromUser condition, the +2 offset, the setSelection call and the save in onStopTrackingTouch all stay exactly as they are. Java parameter names don't affect overriding, so nothing outside these methods has to change. The only risk is a missed occurrence inside a body, which the compiler catches. Nothing in these methods declares a local or field named v, seekBar, progress or fromUser that could be shadowed, and I have to keep it that way.

The same cleanup applies across the sibling settings activities: SettingVol, SettingCci, SettingDma, SettingBias and others. The whole set should read consistently. Because this is a pure rename, a test only needs to show that behaviour is unchanged. Dragging seekBar1 to progress 12 should still show and store 14. Programmatic progress changes should still be ignored here. Reset and back should still dispatch.